Pressing 完成 on the results screen starts a new study round, but the finished study screen stays open beneath it. The next round's result then also counts the previous round's wrong words, and Back leads to the stale screen. Each round should report only its own errors.

Right now ResultActivity's onClick, on ivResultFinish, calls ActivityUtils.startActivity(StudyActivity.class) and then finishes itself. Nothing closes the StudyActivity that opened this result, so the new study screen stacks on top of the old one. Probably the wrong-word tracking sees both instances, which is how a fully correct second round could still show a nonzero error count. The same pattern exists in SeeAnswerActivity, where quiz types 2 to 5 reopen their quiz after the last question.

I'll build a plain Intent for StudyActivity with FLAG_ACTIVITY_CLEAR_TOP and start it directly. The ActivityUtils import goes, and Intent has to be imported if it isn't already. Because SINGLE_TOP is not set, the old instance is finished and a fresh one is created, so the new day's plan loads cleanly. If there is no old instance, the flag has no effect. SeeAnswerActivity gets the same treatment.

To test this, I'll check that the last started intent carries the flag, using a shared nextClearsTop helper. I'll also run two rounds on different dates by switching the time zone, with the zone restore moved into AppTest. The first round should show one error and the second should show "0" and "100%".